The coach-mark bubble factory and the screens that show coach marks drive the balloon tooltip through cryptic names: single-letter builder fields, numbered helper classes and unnamed methods. Nobody can tell what a setting does without tracing it. Units are also inconsistent: the same head margin becomes pixels through system display metrics for the overlay padding but is passed as a raw integer for the arrow-side margin. I want this code written against the balloon library's documented, readable API, with the same visual result. Sizes should be given in dp and use the context's density, so the code can be maintained and reviewed.

Right now `createCoachMark` builds its bubble by assigning fields like `builder.J`, `builder.R`, `builder.M` and calling `builder.b()`, `builder.a()` and `builder.c(8)`. It then constructs `j(context, builder)` and reaches into `balloon.c.f` to get a `RadiusLayout` for the content view. Dismissal goes through `balloon.e.dismiss()`, and the dismiss callback is wrapped in `i_2(balloon, p_2 { ... })`. None of these names say what they mean. I worked out each one only from how it is used. `J` is the layout, `f(260)` is the width, `c` is the arrow size, `r` is the arrow position rule, `o` and `x` are the arrow and background colours, `L`, `N` and `M` are the overlay colour, shape and padding, and `U` is the lifecycle owner.

The unit handling is the real bug hiding in there. The corner radius and the overlay padding are converted with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`, not the context's resources. Meanwhile `headMarginLeft.toInt()` goes into the margin call as a raw value. The existing comment already flags this mismatch. I don't want to keep two conversion paths. The library's named size setters used here all take dp and convert with the context's density. So I can pass `8f` to `setCornerRadius`, `headMarginLeft` to `setOverlayPadding`, and `headMarginLeft.toInt()` to `setMarginLeft` or `setMarginRight`, and all three mean the same thing.

One option is to leave the field assignments and just rename or comment them. That keeps the fragile coupling to unnamed internals such as `balloon.c.f` and `balloon.e`. The better route is the public `Balloon.Builder` with `build()`, `getContentView()`, `dismiss()` and `setOnBalloonDismissListener`. Each existing setting maps to a setter. The `b()` call becomes a WRAP height, and `a()` becomes matching the arrow colour to the balloon. The boolean flags become the dismiss-when-clicked, dismiss-on-outside-touch, focusable, overlay-click and overlay-visible setters. The `android.util.TypedValue`, `android.content.res.Resources` and `n6`/`r6` imports then drop out.

The arrow position branch needs care. AlignStart sets a left margin and AlignEnd sets a right margin. Any other position sets the arrow size to 0, overriding the earlier 8, so the bubble has no arrow there. The ordering constraint still holds: nothing is read until `build()`, so every setter must come before it. The comment about that stays. The listeners for next, prev and complete keep their order: dismiss first, then invoke the host callback. `currentBalloon` still only holds the latest balloon without dismissing the previous one. I'm not changing that here.

The type change ripples outward. `currentBalloon`, `ReportActivity.coachMark` and the footer fragment's `tooltip` all move from `n6.j?` to `Balloon?`. Their `c()` calls become `dismiss()`, and `n6.j.n(cm, view)` becomes `showAlignTop(view)`. `ReportActivity` should call `CoachMarkBalloonFactory.createCoachMark` instead of the old factory. The separate `BalloonFactory` gets the same treatment: width ratio, text, padding and margins in dp, and `ContextCompat` for colours. Other users of the old types probably exist and still need a search.

A test should check that the built balloon's content view inflates the coach-mark layout and shows the configured text and page count. It should check that next, prev and complete each dismiss the balloon and invoke exactly their own callback, and that the dismiss listener fires `onDismissListener`. It should also check that a non-start, non-end arrow position yields a balloon without a visible arrow. A density-dependent check that padding and margin scale with the context's density would catch any regression back to system metrics.